When the cache service connects, the playlist screen's per-track cache indicators stay stale until some later event refreshes them. They should show the right state as soon as the service is bound. The activity's helper calls are also hard to read because their names are unclear.

Right now `onServiceConnected` switches the service to the main cache file, "Audio60961_cache.dat". It then calls `access$4800()` and throws away the result. Nothing asks the activity to recompute the rows' cache states, so the list shows whatever it had before binding. It probably stays that way until a player state change triggers a refresh. The cache service's own receiver is deliberately a no-op, because the screen relies on its refresh task. So I will refresh the cache states directly in the connect callback, right after `switchCache`, so the recomputation reads the main cache rather than whatever was active before. I am not adding work to that receiver.

`onServiceDisconnected` keeps its behaviour. It clears `playerActive`, leaves `audioCacheService` non-null, and clears the list loader. It does not refresh, since the service may no longer answer.

I am also giving the activity's unclear helpers readable names: `traceCacheEnabled`, `clearListLoader`, and the matching ones in the player connection, seek, track-load and cancel-dialog code. Every caller has to move together. A test should check that the rows reflect the cache state right after binding.